Tapping a printer-reconnect push notification fails. These notifications carry only a type. The open-notification handler still tries to read a store id and an order number from them, so tapping one breaks instead of doing nothing. Tapping it should open no order screen and leave the app where it was.

Right now the pending task built for a notification-opened event looks up the NotificationInfo. It then fills a ReceiveOrderBean from info.msg, reading "type", "store_id" and "order_no" unconditionally. Only after that does it check whether the type is SWITCH_PRINTER_LINK, and the jump event is posted only for other types. So the skip comes too late. A printer-link payload has no store_id or order_no, so the get(...) calls probably return null, and getAsInt/getAsString fail before the check runs.

The simplest fix is to build the bean inside the non-printer branch, after the type check. I'd rather do that than null-guard each field, because order notifications should keep failing loudly if they lack those fields. Reading "type" before the check is fine, since every payload carries it. I'll also reword the comment to say why the fields are absent.

The test should send NOTIFICATION_OPENED for a printer-link message, let the looper go idle, and assert that MainActivity.getCurrentIndex() is still 0.